The contacts module does not build because its binding classes refer to resources as R$id and R$layout and import those as separate top-level classes. Java source cannot resolve these, so compilation fails on every such reference. The same problem shows up in other classes, such as a bottom dialog that uses R$style from the uikit module. The wanted outcome is that the share panel binding, and its sibling bindings, reference layout and id resources the normal way, so the module compiles and views still bind to the same children as before.

LayoutInviteFriendsSharePanelBinding currently imports com.jaltabex.lxy.contacts.R$id and R$layout. It uses R$layout.layout_invite_friends_share_panel in inflate. In bind it walks through R$id.close, comment_title, qq, share_to, sms and wechat, breaking out of the missingId block with the failing id. The Android build generates R with nested static classes, and those are spelled R.id and R.layout in source. The dollar form is only the binary name, so javac will not resolve these imports. Nothing about the binding logic is wrong; only the references are.

I'll import com.jaltabex.lxy.contacts.R once and rewrite each reference as R.layout or R.id, leaving the findChildViewById order, the null checks and the labelled break as they are. I could keep the nested-class style with imports of R.id and R.layout. That would give bare names like id.close, which read badly next to the local variable named id. The single R import is the convention elsewhere and avoids that clash. The import ends up at the top of the block. That ordering is cosmetic, and I'm not reordering the rest now.

The same fix applies across the sibling bindings: the search bar, the gift page, the moment item and the fun entry. MyPhotoWallBottomDialog needs the uikit style. Since R is already imported from contacts, I'll write the style fully qualified as com.jaltabex.lxy.uikit.R.style.CircleBottomDialog rather than import a second R. A Kotlin holder's findViewById also needs an explicit type argument to compile. The main check is that the module compiles. Beyond that, a test could inflate the share panel layout and confirm bind returns non-null fields. It could also confirm that a missing child still produces the error naming that child's resource id.